When the native player fails to create (the native pointer comes back as 0), initialization still starts a network state monitor that is never needed, and it still reports through the return value. Log prefixes also show the wrong file and line. Initialization should stop cleanly on native failure, and log prefixes should point at the real caller.

Right now the init path stores the result of the native create call in mNativePlayerPointer. It then always builds a QNetworkStateMonitor, starts it with mNetworkStateChangeListener, and only afterwards returns whether the pointer is non-zero. So when native creation fails, a monitor is left running and listening for a player that does not exist. I want to check for a 0L pointer right after the native call and return false before the monitor is created. The final return keeps working for the success path. A test should check that a zero pointer gives false and leaves mNetworkStateMonitor unset. I should also look at whether release or teardown code assumes the monitor is always non-null.

Separately, log() takes the file and line for its prefix from Thread.currentThread().stackTrace at LOG_STACK_TRACE_INDEX, which is 2 today. The prefix shows the wrong frame, probably because there is one more wrapper frame between log() and the real caller than the index allows for. So I'm moving the index to 3. A test that logs from a known line and checks the prefix would pin this down.